Two test classes each carry their own private copy of the same helper. The helper collects the live threads whose names start with a fixed prefix: "Thread-" in the news test and "Timer-" in the planes test. The copies differ only in that prefix. The thread-snapshot logic should live once in the shared test base so that tests checking whether background threads end can reuse it.

NewsAndEventsTest has a private threads() method that walks Thread.getAllStackTraces() and keeps the alive threads named "Thread-…". PlanesTest has a private timers() method that is identical except for the "Timer-" prefix. Both tests take a snapshot before an action and another after it, remove the earlier set, expect exactly one new thread, and then check that the thread ends once the screen or fragment goes away. I will move the loop into AppTestBase as a protected static threads(String name) that takes the prefix as a parameter. A prefix parameter fits better than two fixed helpers because the app names its timers and its plain threads differently. Each call site passes its old prefix, so the behaviour stays the same.

The method must keep returning a fresh mutable HashSet, because callers call removeAll on the result. It must also keep the isAlive filter, so threads that have already ended don't inflate the count. Once both private copies are deleted, the existing assertions, exactly one new thread and that thread no longer alive after the join, are what pin down the behaviour.